The music play controller is missing the entry points that other parts of the SDK and the host app call on it: setting or updating play state, showing, ticking, positioning, delayed hiding, refreshing with new cast info, and handing seek to an outer controller. Add them so callers can drive the audio UI.

MusicPlayController already does the real work through updatePlaybackState, showMusicView, preSeek, finishDelayed, resetController and disableSeek. Callers, however, use other names: setPlayState or updatePlayStatus for the play state, show or showPlaying, onTick, setPosition, hideDelayed, refresh with an OutParameters, and disableInnerController. The files changing alongside, PlayerView and the dispatchers, are gaining the same kind of named entry points, so this looks like one effort to line classes up with what callers expect. I add thin delegates rather than renaming the existing methods, since other code probably still calls the old names. The semantics must match exactly. For example, hideDelayed must still log and do nothing once release has nulled finishHandler, as finishDelayed does.

disableInnerController mirrors the one in PlayerView. It tells the view that an outer media controller now owns seeking, so its own seek gestures and keys stop. Tests should check that each alias has the same effect as the method it forwards to.